CollectMenuItem, the drama menu entry for favoriting an episode, imports ToastUtils and CommonApp under unclear short aliases (x_2 and a_2). Readers can't tell what a toast call or an app-context lookup is without scrolling back to the imports. I want the real class names used throughout so the code reads plainly. Behaviour must stay exactly as it is. The same aliases appear in other files and should be cleaned up in the same way.

Right now the file imports com.blankj.utilcode.util.ToastUtils as x_2 and top.wangchenyan.common.CommonApp as a_2. getTitle returns a_2.a().getString(R.string.favorite). onClick's coroutine calls x_2.showShort in two places: first with favoriteMessage when it is non-null, and otherwise with the response's d(), the exception message, or an empty string. Nothing about that logic is wrong. The aliases only hide which class is being called. I'll drop both aliases and refer to ToastUtils and CommonApp directly. The bodies keep the same calls and arguments, so the toast text, the early return@launch, and the title string all stay the same. I also keep CommonApp.a() as it is. Whatever that accessor's name means, renaming it is outside this cleanup.

Before dropping the aliases I need to check that no other ToastUtils or CommonApp is already imported or declared in this file, since that would clash. The same alias pattern shows up elsewhere, including DomainConfirmClickHandler and DispatchingClickListener2, so those files get the same treatment together. No behaviour test is needed. A successful compile, plus a quick check that the favorite title and toast messages are unchanged, is enough.